The horizontal row adapter keeps one VirtualLayoutManager per adapter instance and hands it to each holder's inner RecyclerView. This only works while a single holder exists at a time. When a second holder is created or rebound, for example through recycling, view-pool reuse, or a rebind after the first holder was set up, the shared layout manager can end up claimed by two RecyclerViews, or the bound view can be left with no working manager. The row should render and scroll correctly whichever holder is currently bound.

Right now onCreateViewHolder calls holder.recyclerView.setLayoutManager(layoutManager), and onBindViewHolder only sets innerAdapter. The comment beside the field setup says the item count of 1 keeps the manager on a single RecyclerView. That assumption fails as soon as RecyclerView creates a replacement holder, for instance during a change animation or when a holder comes out of a pool and is bound again. The manager would then be set on a second view while the first still refers to it. A holder that gets rebound after another holder took the manager would be left without one. Since onBindViewHolder never touches the layout manager, the bound view isn't guaranteed to own it.

I want one private helper that gives the manager to a given RecyclerView. It returns early if that view already holds it. Otherwise, if the view it was last given to still reports this manager, it clears that view with setLayoutManager(null) first, and then sets it on the new view. It also remembers the new view in an attachedView field. The getLayoutManager() check on the old view matters because something else may already have replaced or cleared its manager, and we shouldn't null out a manager that isn't ours. I call the helper from both create and bind, so whichever holder is bound last owns the manager. I'm keeping one manager and one adapter per instance rather than making a manager per holder, because the existing design depends on that single shared DelegateAdapter.

A test should bind two holders one after the other. It should check that only the second reports layoutManager and the first reports null, and that rebinding the same holder leaves it in place. The comment at the field setup needs rewording to match.